Cancelling an audio download that is already in progress has no reliable effect: the request to stop the transfer does not reliably reach the downloader service, so the download keeps running. Separately, the cache service's accessor for its cache directory clashes with Android's own cache-directory method. Cancelling should stop the transfer, and the directory path should stay available to callers.

When an item's status is DOWNLOADING, the cancel path builds an Intent carrying only the action string "com.welveto.mahragnmix.FileDownloader.action.CANCEL" and the FROM_URI extra, then calls startService. That is an implicit service intent. Recent Android versions reject those, so the cancel probably never arrives at FileDownloader. I'll target the intent at FileDownloader.class using this as the context and keep the same action and extra. FileDownloader tells CANCEL apart by its action and then interrupts the thread registered under FROM_URI. Switching to an implicit intent filter in the manifest instead would still be refused.

The service is a Context, and Context already has getCacheDir() returning a File. So AudioCacheStore's getCacheDir() returning a String collides with it. I'll rename the method to getCacheDirPath() in the interface, in the service, and in the QUEUED download path where it is wrapped in a File and created with mkdirs(). Other callers of the old name still need checking. A test should check that a path from generateItemPath sits directly inside getCacheDirPath(), and that a cancel while downloading stops the transfer and removes the partial file.